The layer-item click handler for the widget editor no longer fits the editor views it drives. The image and image-group views now use the quick-adapter library's item click listener, type their callback as WidgetEditListener, and expose their adapter, image count and update methods under new names. This handler still uses the old listener interface, the old callback type and the old member names. The same tap behaviour should keep working on the current views: tapping a layer selects it and applies it, and tapping an image in a group removes it and updates the group's count and state.

Today the handler switches on `kind` and casts `view` to either the single-image layer view or the image-group view. On the single view it handles a tap in one of two ways. A `SelectImg_`-prefixed item opens the picker. Any other item sets the adapter's `selectedPosition`, stores the layer name as the only content entry, rebinds the whole list and tells the callback through `WidgetEditCallback.setContent`. On the group view, tapping an existing image removes that row from the adapter's data when the position is in range, then sends the matching notify calls. After that it decrements `layerCount` and calls `updateLayout` and `refreshState`.

None of that lines up with the views as they are now. `EditLayersImageView` takes a `WidgetEditListener` callback and keeps its adapter in a field called `adapter`. The alpha view's seek listener already reads its callback as `WidgetEditListener`. The group view's picker completion in `ServiceHolder` uses `imageCount`, `adapter`, `updateImageCount()` and `submitChanges()`. So this class has to move to the same vocabulary. The interface it implements also has to be the library's `OnItemClickListener`, because that is what the quick adapters accept for item taps. The old `app.listener.ItemEventListener` no longer fits, and the shared multi-role class elsewhere has already moved to it. I still need to check that the click method's signature here matches what the library interface declares, since its parameters may differ from the old interface.

For the group adapter I go through `getData()` rather than a public `data` field. The library adapter exposes its backing list through that getter, and removing from the returned list is what the adapter then renders. The existing bounds check uses `position < size`, and I keep it so an out-of-range tap never calls `remove`. The notify order stays the same: first `notifyItemRemoved`, then a full rebind if the list is now empty, then `notifyItemRangeChanged` from the removed position over the rows that follow.

I rename the state update to use `imageCount`, `updateImageCount()` and `submitChanges()` so deletion mirrors the picker path in `ServiceHolder`. That path increments `imageCount` and calls the same two methods after filling a slot. Keeping add and delete symmetric means the group's layout and the content it pushes to the callback come from one counter. I don't want to keep separate bookkeeping here that could drift.

The callback locals in both the single view's select branch and the group view's permission branch become `WidgetEditListener`. The casts to `WidgetEditCallback` stay as they are, because the `setContent` call and the toast path depend on that concrete type. That assumes the editor still passes a `WidgetEditCallback` in, which I should confirm where the views are built. The storage-permission check, the picker launch for empty slots and the `SelectImg_` handling are not affected by the renames.

A test should check three things. First, tapping a normal layer in the single image view sets `adapter.selectedPosition` to the tapped position and leaves the content as a one-element array holding that name. Second, tapping an existing image in a group removes exactly that row, leaves the remaining rows in order, and lowers `imageCount` by one after `updateImageCount` and `submitChanges` run. Third, an emptied group gets a full rebind. It would also help to confirm that registering this handler on the library adapters actually delivers taps, since the interface change is what the rest depends on.